In the Banner positioning code, the offsets read from the position's extra_data JSON are held in variables called radio_str, radio_x and radio_y. These are pixel offsets, not ratios, as the comment above them says. The "radio" name misleads readers into thinking the values are fractions of the screen. I want the names to say what the values really are, matching how the rest of the ad code names the same extra_data and x/y values. Behaviour must stay exactly the same.

Right now Banner reads getExtra_data() from the DuckAdsPosItem into radio_str. If that string is not empty, it pulls "x" and "y" with JsonUtils.getInt, defaulting to 0, into radio_x and radio_y. Depending on getDisplayPos() == 1 it then aligns the ScrollView to the parent top or bottom. It puts x into leftMargin and y into topMargin or bottomMargin. The comment already says these are pixel offsets, so "radio" is just a misleading name that suggests ratio.

FeedSplash already uses extraData, x and y for the same JSON read. PrivacyIcon uses x and y. So I'll rename radio_str to extraData and radio_x/radio_y to x/y for consistency. I considered more descriptive names like offsetX. Matching the sibling classes seems better, because a reader moving between these files then sees one vocabulary. Nothing else in the method is called x or y, so the short names don't clash inside the try block. I'll leave scrollViewlayoutParams alone. It's awkward, but it isn't misleading, and I'd rather keep this change narrow.

This is a pure rename with no behaviour change. The empty-string check, the defaults of 0, and which margin gets set in each branch all stay as they are. Several sibling files get similar clean-ups alongside this one, and those are independent. A test, if any, would pin down that the JSON {"x":10,"y":20} still gives leftMargin 10 and topMargin 20 when displayPos is 1, or bottomMargin 20 otherwise. It should also check that empty extra_data leaves both margins at 0.